The display-rotation switch in GridDetectionArView matches on the bare literals 0 through 3. A reader has to know the Android rotation encoding to see what each case means. The mapping to degrees should read as rotation values, with no change in behavior.

Right now the view reads display.getRotation() and switches on the literals 0, 1, 2 and 3, setting rotationDegrees to 0, 90, 180 or 270. There is also a default branch. The values are correct, but nothing in the code says that 1 means a quarter turn. Someone reviewing it could easily mistake the case labels for degrees or indexes. I'll use the framework's Surface.ROTATION_* constants as the case labels and import android.view.Surface. The constants are compile-time values, so the switch still compiles, and each arm keeps the degree value it has today. The default branch stays as it is.

The same clean-up fits the frame handler, where canvas.drawColor(0, PorterDuff.Mode.CLEAR) passes a bare 0 as the color. Color.TRANSPARENT is 0, so that clear behaves exactly as before. There's no new behavior to test. It is still worth pinning down that each of the four rotations maps to the same degrees it did before.